A graffiti gift batch sometimes never plays. If any gift in the batch can't be found in the gift panel, has no goods info, or its icon fails to load, the whole animation stalls and nothing appears. Even once playback runs, one gift with no icon hides every gift drawn after it. A single bad or missing gift should not block or blank out the rest. The batch should start once every gift has been dealt with, and every gift that has an icon should be drawn. The same drawing behaviour is wanted in the other graffiti view.

Playback in GraffitiPlayView is gated on loadedIconCount reaching currentPlayList.size(). The count is only raised in the success callback of the icon load, where playRunnable is posted with ICON_LOAD_DELAY_MS. A bean whose gift lookup through GiftPanelManager returns null, or whose goodsInfo is null, is skipped with continue and never counted. A failed load has no handler at all. So one such bean keeps the count below the list size, and playRunnable is never posted. The draw loop has a similar problem: it returns from the whole frame at the first bean with a null bitmap, so every later bean stays hidden.

I'll count each bean once it is "settled", meaning loaded, failed or skipped. A small helper will increment the counter, log progress and post playRunnable when the count matches the list size. The two skip paths and a new onLoadFailed override will call it. I'm keeping the existing count-based gate instead of pruning bad beans from currentPlayList or adding a timeout. Pruning would change the list the draw loop and the progress log depend on. A timeout would still leave a delay for a failure that is already known. onLoadFailed guards against currentPlayList being null, as a late callback may arrive after the list is cleared. The success path keeps its own inline increment.

In drawing, I'll change the return into a break. A bean with no bitmap then just ends its own point loop, and its points aren't counted in drawCount. The outer loop then moves on to later beans. The other graffiti view has the same early return in its draw loop, so it gets the same change.

A test should cover a batch with a missing gift, a null goodsInfo and a failed load. It should check that playRunnable is posted exactly once after every bean settles, and that beans after a null-bitmap bean still draw.